In RadioTabController, the constructor property holding the FragmentClassProvider is named radioListener. It is not a listener: it only maps a tab id to the fragment class to show. The name misleads readers and should match what the object actually is.

RadioTabController takes a FragmentClassProvider through a private constructor property called radioListener. Its only job is to answer getFragmentClass(tabId) inside showTab, which then builds a tag from the class's simpleName. The name suggests a click or check-change callback. The class itself implements View.OnClickListener, so the name invites confusion about who handles clicks. I want to rename the property to fragmentClassProvider so it matches its interface type.

The property is private, so call sites that construct the controller probably keep working with positional arguments. Any caller using a named argument radioListener = ... would break, though, so I still need to search for that. Inside the class, showTab is the use I know about, but I should check the whole file for other references before renaming. Behaviour does not change, so no new test is needed. Existing tests that switch tabs and check which fragment is shown should keep passing.